Leaving the sender's code screen, with its back arrow or the phone's back key, leaves that screen's transfer running. Its list server keeps the port, so a later send from a fresh code screen cannot complete. Back should end the screen's transfer, the way the activity's stop does, so the next send works.

Today the back arrow on TransferCodeFragment just calls onBackPressedDispatcher.onBackPressed(), and nothing tied to the fragment reacts to back. The screen goes away, but whatever the activity started for the transfer, probably the list server on port 8585, is never stopped. A second code screen then can't serve its list. The activity already has stopTransfer() on BaseActivity, so I want back to route there rather than re-implementing teardown in the fragment. I'll register an onBackPressedDispatcher callback bound to viewLifecycleOwner. That way it goes away with the view, and the existing arrow, which already forwards to the dispatcher, gets the same path as the hardware key. The cast to BaseActivity assumes the host extends it; that still needs a check.

TransferReceiveFragment needs the same callback so that back while receiving asks to confirm the stop. A pairing test should press back on the code screen and assert that port 8585 is free again. It should then show a new code screen's server sending a file all the way through. The test reuses LoopbackTransferTest.await, which therefore has to become public.